The web-view pop-up screen shows and hides its loading spinner through the older CDialog helper. The rest of the app (for example the delivery detail screen) goes through MyApp's shared dialog. This screen should use the same app-wide loading indicator so behaviour is consistent.

Today onViewSettings calls CDialog.showLoading when the activity is not finishing. The WebViewClient calls CDialog.hideLoading in onPageFinished, and in onReceivedError after the toast and before finish(). I want this screen on the same loading mechanism the other screens use, so I swap these for MyApp.CustomDialog(ActivityWebViewPop.this) and MyApp.CustomDialogDismiss(). After that the CDialog import has no use, so it goes. Util stays imported because Util.toast is still used. The isFinishing guard around the show call stays as it is, since showing a dialog on a finishing activity is the case it avoids.

Order matters in the error path. The dismiss has to come before finish() so no dialog outlives the activity. I should probably check that CustomDialogDismiss can be called safely when nothing is showing, because onPageFinished may also fire after an error. A manual check should confirm that the spinner appears on open, goes away on a successful load, and on a failed load is dismissed with the toast before the screen closes.